The inspection form fragments are full of redundant casts. The `findViewById` results are cast to `Button`, `TextInputLayout` or `AwesomeSpinner`, and the spinner click lambdas are cast to `AwesomeSpinner.onSpinnerItemClickListener<String>`. Lint flags all of these, and they make the already long `onCreateView` bodies harder to read. I want this noise gone from the performance screen and from the sibling form fragments, with no change in behaviour. Spinner picks must still be stored as their list position, so that the codes already written to the database keep their meaning.

In the performance fragment, every view lookup is wrapped in an explicit cast. That covers the `submit` button, the seven `TextInputLayout` fields `et43` through `et49`, and the two spinners `sp_q41` and `sp_q42`. Each spinner also gets its item-click lambda cast to `AwesomeSpinner.onSpinnerItemClickListener<String>`. The lambda only stores `String.valueOf(position)` into `sp_q41_db` or `sp_q42_db`. The code comments spell out the mapping this produces: "Not Verified" is 0, "Yes" is 1, "No" is 2, and on spinner 42 "Of holding" is 3.

The view casts are leftovers from before `findViewById` became generic. Now the target type is inferred from the field or local it is assigned to, so each cast restates a type the compiler already knows. The lambda casts are the same kind of thing. `setOnSpinnerItemClickListener` takes that listener interface, so a bare two-argument lambda is already typed against it. I probably should check that the method has only one overload. If a second single-method parameter type existed, the cast would be doing real disambiguation. The sibling fragments carry the same cast, so they do not settle whether there is one.

An alternative would be to rewrite the lambdas as anonymous classes, the way `GeneralInspectionLC` still does for `sp_q2` and `sp_q3`. That adds lines instead of removing them, so I am keeping the lambdas and only dropping their casts. For this pass I am leaving the anonymous listeners in `GeneralInspectionLC` as they are. The same cleanup goes across the other form fragments (`LpbioData`, `GeneralInspectionLC`, `SMKeyBox`, `RuleBook` and the rest) so the pattern stays uniform. The spinner lists, their order, and the position-to-code assignment must stay untouched, because reordering them would change the meaning of rows already saved. The one edge case is type mismatch. A field declared with a type that differs from the actual view would previously fail at the cast with a `ClassCastException`. Generic inference still performs the same checked cast at runtime, so that behaviour does not change.

This is purely a compile-level cleanup, so the main check is that the project builds and lint no longer reports redundant casts. A useful regression test would drive each spinner and assert that choosing "Not Verified", "Yes", "No" and, on spinner 42, "Of holding" leaves `sp_q41_db` or `sp_q42_db` holding "0", "1", "2" or "3" respectively.